The download manager test pauses for fixed stretches of real time, and then asserts. It waits for downloads to finish, for the storage summary to appear, for the album detail screen to load, for a deletion to take effect, and for the waiting queue to drain. On a slow or busy machine these pauses are too short and the test fails intermittently. On a fast machine they waste seconds. The test should wait exactly as long as each condition takes to become true, so it passes reliably and finishes quickly. The same should hold for the other screen tests that wait this way.

Today each step in the download manager test is followed by `AppDriver.settle` with a fixed duration: 3000, 500, 1500, 300 and 3000. Only then does the next assertion run. Each duration is a guess at how long the background work takes. That work includes the OSS downloads against the local media server, the fragment reading disk usage into its "已用…可用" line, the detail screen fetching the album's episode count, the delete dialog updating the adapter, and the queued mobile-network downloads completing after a tap. If any of these overruns the guess, the assertion sees a half-finished state and the test is flaky. If they finish early, the remaining time is idle.

The fix is to wait on the thing each assertion checks. `AppDriver.waitUntil` takes a condition and keeps the loopers running until it holds. I'll use it as follows:
- after starting the four downloads, wait until `getFinishTaskVoices().size() == 4`;
- wait for the decor view's visible texts to match the usage pattern;
- wait for the detail screen to show "26集";
- after confirming the deletion, wait for the items adapter to hold 3 entries;
- after tapping the waiting row, wait for 5 finished voices and an empty downloading adapter.

Each condition but the first mirrors the assertion right after it. That keeps the assertions meaningful as failure messages while removing the timing guess.

A single larger settle would also work, but it only moves the guess and makes every run slower. A plain sleep doesn't help either, because Robolectric needs the main looper pumped to deliver callbacks. So the polling wait has to drive the looper.

Some conditions need more than one check. The final wait combines two: the finished count alone could be reached before the adapter refreshes, or the other way round.

For the detail screen, I wait on "26集" rather than the album title. The title may be present from the intent before the network answer arrives.

The 4-download wait comes before the switch to mobile network. That ordering matters: switching early would leave those downloads queued rather than finished.

The same pattern applies across the other screen tests:
- the multi-download test waits on finished counts, the server's download record and adapter sizes;
- the main activity's start helper waits on the album and voice counts;
- the play screen waits on the title and the binder's playing state.

The one settle I keep there is during the seekbar drag, where the poll itself is the point. I also need to confirm that `waitUntil` has a sensible timeout and fails clearly when a condition never holds. Otherwise a regression would hang the suite instead of failing.

The test still pins down the same outcomes:
- the usage summary shows;
- the album shows "2集";
- the detail screen shows "已下载2集" and "26集";
- deletion leaves 3 items and removes the file;
- the waiting downloads complete for 5 finished voices.